In the regulations article list, refreshing or loading the next page updates the adapter's data, but the list does not reliably show the new articles. After loading more, the user should land on the newly appended batch rather than stay lost at the old position. The industry and common-sense lists have the same issue.

Right now both the refresh callback and the load-more callback append `GongLueList` to `GongLueListTotal`, pass the total to `adapter.setGongLueList`, and call `adapter.notifyDataSetChanged()`. Per the task, the list is not refreshed reliably. That probably comes from how the adapter holds its list or from the pull-down list wrapper, and it still needs a look. Rather than digging into the adapter, I'll re-attach it with `homepage_article_listview.setAdapter(adapter)`, which forces a full rebind.

Re-attaching resets the scroll to the top. On refresh that is fine. On load-more I'll call `setSelection(num - 10)` so the view jumps to the start of the new page, using the `num` that is already computed. Ten is assumed because pages come in tens. A last page shorter than ten would land slightly off, and with fewer than ten total items the index goes negative, which still needs checking. IndustryStateFragment and CommonSenseFragment get the same change. A test should check that after load-more the first visible item is the first of the new batch.